The ad-slot checks in our screens call `isFirstAdEnabled`, `isSecondAdEnabled` and `isThirdAdEnabled` on a utility class named `StringBuilderFactory`. That name says nothing about ads and misleads readers. The helpers should live under a name that describes what they do, and ad visibility must not change.

Right now UserDetailActivityH, like the onboarding activities, GetStartActivity, SelectGenderActivity and the home and short-video fragments, checks whether any ad source is on. It does this by calling the three `is...AdEnabled(session)` methods on `app.util.StringBuilderFactory`, or by finding `session.getCustomAd().isEnabled()`. That only happens when the "akdownload" preference is set. The logic is sound, but the class name suggests string building, so anyone reading these checks has to open the class to learn what they mean. I'm moving the helpers to `app.util.AdUtils` and pointing every caller at it. I'm choosing this over keeping the old class with forwarding methods, so there is only one place to look.

This is purely a rename. The "akdownload" gate, the custom-ad fallback and the `getInt("level", 1)` thresholds stay exactly as they are. Here, a missing level still reads as 1 and still shows bottomads. I still need to check that no other file refers to the old class before I delete it. A test should confirm that visibility is identical for each combination of akdownload, enabled sources and level.